The favorite search result view wires its load-more callbacks through an interface named e_2 with a method a(). Nobody can tell from the code what those are. It should use the recycler library's named load-more listener, so the code reads clearly and matches the other list views being converted.

FavoriteSearchResultView sets a load-more listener in two places. One is during setup, with pull-refresh disabled. The other is inside the results callback, after the adapter wrapper is attached, and only when hasMore is true. Both are anonymous e_2 instances whose a() calls loadFavoriteExpressions(). The names say nothing about what the callback is for. The sibling views, such as SogouSearchResultView, FavoriteListView and MaterialFragment, are moving to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(). This file should follow the same pattern rather than keep a one-off name.

The fix is mechanical. I swap the import and rename the type and method at both call sites, leaving the bodies untouched. The hasMore guard stays as it is. I still need to check that the recyclerView's setOnLoadMoreListener accepts OnLoadMoreListener and that e_2 has no remaining users here. A compile check plus a scroll-to-bottom test should show that loadFavoriteExpressions() still fires from both registrations.